The hex editor keeps a separate field that holds the element's length, and it uses that field when trimming inserted bytes so the document stays at the element's fixed size. Since that field always equals `length`, it is redundant and misleadingly named. The trimming should be expressed directly in terms of the element length, with no change in behaviour.

In `HexEditorView`, `caretOffset` is set in the constructor from `field.getLengthValue()`, the same value used for `length`. Nothing in the code shown reassigns it, although I still need to confirm that nothing else in the class writes to it. When the document grows after an edit, the code computes `diff` as `document.size - caretOffset`. If `diff > 0`, it calls `pointerAt(caretOffset)`, cuts the tail, and keeps that tail in `truncData` for undo. The name suggests a cursor position, but the value is really the element's fixed length, so the truncation reads as if it followed the caret. I'll drop the field and use `length` both in the `diff` calculation and in the `pointerAt` call. I'll also update the explanatory comment, whose example uses 16 bytes plus a 3-byte insert, so it refers to `length`.

The edge cases stay the same. When `diff` is zero or negative, no truncation happens. When there is an insert, the bytes from `length` to the end are removed and saved. A test should insert bytes into a fixed-length field and check three things: the document size goes back to `length`, the trailing bytes land in the undo data, and undo restores them.